On the login screen, when the app-creation request fails, the loading spinner stays up forever. This happens when the server returns a non-200 code or the network call errors out, and the user gets no feedback. The spinner should close, and the user should see why the login did not go ahead.

Right now the outer callback's onSuccess parses the result into a CreateApp. If the code is not 200, it shows createApp.message via ToastUtils and returns, but loadingDialog stays open. Both the outer onError and the nested request's onError are empty bodies. On any failure path the dialog is never dismissed, and on the error paths nothing tells the user what happened, so the screen looks frozen.

The simplest fix is to call loadingDialog.dismiss() on each early-exit path: the non-200 branch and both onError handlers. A single cleanup hook would be cleaner, but the request helper probably offers no finally-style callback. The success paths also have to keep their own control of when the dialog closes. For the network errors I show a plain "网络不太好，请检查网络" toast rather than the exception text. I still need to check that the success path dismisses the dialog too. A test should drive each failure case: the spinner must be gone and the matching toast must appear.